The conference info object lets callers set a meeting's details but not read most of them back. It has setters for whether it has a time, the host name, subject, time, whether it is on the YMS server, the SIP, H.323 and RTMP addresses, and the inner and outside server IPs and static IPs, but no way to get any of them. Screens and logic that need to show or decide things from a conference's details cannot see them. Every one of those details should be readable once it has been set.

Today the class holds private fields for hasTime, meName, subject, time, inYmsServer, sipUrl, h323Url, rtmpUri, innerServerIp, outsideServerIp, innerServerStaicIp and outsideServerStaicIp. Each has a public setter and no matching getter. Whatever builds a conference can fill these in, but nothing outside the class can read them. So any code that wants to show the subject or pick a server address probably either can't, or keeps its own copy of the values, which can drift from the object.

The fix is to give each of these fields a plain accessor next to its setter. I'll follow the bean naming the setters already imply: isHasTime and isInYmsServer for the two booleans, and getX for the strings. I keep the existing spelling, Staic, so the getter pairs with its setter. Making the fields public would also expose them, but it breaks the encapsulation the class already follows and would not match the setter style. Passwords and the url already have setters, and I still need to check whether their getters exist. I'm not touching those here.

The getters only return what was set, so behaviour stays simple. A string that was never set comes back null, and an unset boolean comes back false. Callers that now read these values, probably the meeting and call screens, still need to be checked for null handling. A test should set each field and read the same value back. It should also confirm the defaults on a fresh object, so that a mixed-up getter or a wrong field name shows up at once.